The interstitial ad capping use cases depend directly on the concrete progressive capping repository. The DI module binds that repository under a separate contract type, and the generated injectors ask for yet another type. The use cases should depend only on the repository's role, so they all receive the one shared singleton.

Today GetInterstitialAdsCappingValueUseCase declares progressiveInterstitialAdCappingRepository as the concrete repository.ProgressiveInterstitialAdCappingRepository. Its member injector asks the scope for app.error.mapper.ProgressiveInterstitialAdCappingRepository. AppModule binds ProgressiveInterstitialAdCappingRepositoryContract to the concrete class as a singleton. That is three different types for one dependency. The field type, the requested key and the bound key do not line up, so injection probably fails or hands out an instance that is not the shared singleton.

I'll introduce ProgressiveInterstitialAdCappingRepository2, an interface in app.error.mapper that carries the methods the callers use: isProgressiveCappingEnabled, getCappingRate, getCappingWindow, getShownCount and setShownCount. The field, the injector request and the module binding will all use it. This follows the other *2 role interfaces the module is moving to. Reusing the old Contract type would keep the use cases tied to the repositories package, so I'm not doing that. The same retyping has to reach FetchProgressiveCappingEnabledUseCase, GetInstallationDateUseCase, SaveInstallationDateUseCase and their injectors. The concrete class must implement the new interface, which still needs a look. A test should inject these use cases from one scope and assert they share the same repository instance.